The continuation that runs after the remote config defaults are stored has a generic name, TaskCallback, that says nothing about what it does. The class and its use in the splash screen should carry a name that tells readers it continues the chain with an empty result. That makes the startup task chain easier to follow.

In CustomSplashActivity, the defaults are written through defaultsConfig.defaultsStorage.put(defaults). The write is followed by onSuccessTask on DirectExecutor.INSTANCE with a new TaskCallback(23). The class doc says kind 23 means the chain goes on with an empty result once the defaults are stored. The name TaskCallback hides that, and it reads as though it could be any callback. It is really a SuccessContinuation, so I am renaming it to EmptyResultContinuation to match its role. I am keeping the int kind field and the constructor, so the call site only changes its type name and import.

This is a pure rename and behavior should not change. The same executor and the same kind value 23 are still passed. I still need to search the project for any other TaskCallback references and update them, or the build breaks. No new test logic is needed. The existing startup path should still continue after defaults are stored, and a compile plus a run of any splash tests should confirm that.